The language and voice enums in the AI package still build their entries list from `EntryList`/`EntryLists` in the `enums` package. The project's enum-entries support now uses different names. These enums have to compile against those names and keep the same public `getEntries()` behaviour for callers.

Right now `TranslationLanguage` keeps a static `$ENTRIES` built with `EntryLists.of(values())`, and `getEntries()` returns it typed as `EntryList<TranslationLanguage>`. The helper types are moving to `EnumEntryList` and `EnumEntryFactory.create`. Every enum that imports the old names has to follow, or it stops compiling. `SourceLanguage` and `InterpretationVoice` have the same pattern and need the identical edit. There are probably more enums elsewhere in the project that also need a search. I'm keeping the plain rename rather than dropping `$ENTRIES` and exposing `values()` directly. That keeps the shape of the `getEntries()` accessor, and only its declared return type changes.

Nothing else in the enum should move. The constants, the `value` field, `getValue` and the constructor stay as they are, because the string codes are the real contract, as the doc comments warn. Any caller that names `EntryList` as a type will need updating. A test should check that `getEntries()` still lists every constant in declaration order.